The download handling manager makes its decisions on bare numbers: download status values such as 0 to 3, error codes such as 900, 901, 902, 907, 908 and 801801, and download type numbers such as 3, 8 and 17. The floating download window also checks status 6 to detect failure. A reader cannot tell what any of these mean without looking them up, and if a value ever changes in one place, these copies silently drift. Replace these literals with the project's named meanings so the logic reads clearly. Runtime behaviour must stay exactly the same.

Right now the manager branches on raw integers in several places. When it registers an observer while there is no local record and the method is not 0, it skips the put if the error code is 900 or 801801. When it rebuilds requests, it treats statuses 3, 2, 1 and 0 as still in flight. The helpers that check whether anything is downloading, and the two counters that tally active tasks overall and per type, look for statuses 1, 2 and 3. getExtensionName gives ".apk" for types 3, 8, 17 and 37. isInstallType returns true only for 17. The error dispatch switch handles 0, 900, 901, 902, 907 and 908, and it skips sendObserverInfo when the code is 908. None of this explains itself.

The fix is a naming change only. Each literal maps to a named constant: statuses 0, 1, 2 and 3 become DownloadStatus.WAITING, PENDING, STARTED and RUNNING. Error codes 900, 801801, 901, 902, 907 and 908 become DownloadUtils.ERROR_NO_NETWORK, ERROR_NO_SDCARD, ERROR_TASK_FAILED, ERROR_TASK_STOPPED, ERROR_TASK_INSTALL and ERROR_TASK_REDOWNLOAD. Types 3, 8 and 17 become ImeDownloadConstants.TYPE_APP, TYPE_AD_APP and TYPE_VERSION_UPDATE. Before I swap anything, I need to check each constant's value against the literal it replaces. One wrong mapping would quietly change which tasks count as active or which errors trigger a restart, and nothing would fail to compile.

Several of these literals are switch case labels, so the replacements must be compile-time constants, meaning static final primitives initialised with literals. If any of them is defined some other way, for example as an enum or computed at runtime, the switch will not compile. That needs a quick look. I also prefer the existing holder classes over new local constants in this file, because the point is to have one source of truth that matches what the download engine writes.

Some literals I am deliberately leaving alone. Type 37 in getExtensionName has no name I can confidently attach, so it stays numeric rather than getting a guessed label. The `case 0` success branch and `method == 0` are different concepts from status 0, and mapping them to WAITING would be misleading. The same goes for `newInfo.getStatus() == 0` inside the failure branch and the `2` passed to notifyTaskStatus. Those can be named later once their meaning is pinned down; conflating them now would make the code read wrong.

Outside this file, the floating download window compares the observer status with 6 to decide whether to show the failure state. That should use DownloadStatus.ERROR, assuming its value is 6, so both sides of the observer path speak the same vocabulary. Other callers probably test these same numbers too, and a search for the bare values is worthwhile, though I will only touch the ones I can map with certainty.

Since behaviour must not change, the most useful test pins the constant values themselves. It should assert that WAITING, PENDING, STARTED, RUNNING and ERROR are 0, 1, 2, 3 and 6. It should assert that the error codes equal 900, 801801, 901, 902, 907 and 908, and that the three type constants equal 3, 8 and 17. Beyond that, a few behavioural checks guard the refactor. getExtensionName should return ".apk" for those types and for 37. isInstallType should be true only for the version-update type. The active-task counters should count exactly the pending, started and running statuses. With the redownload error code, the dispatch should delete the record, restart the task, and not notify observers.